The call sites that turn an enum such as MedicationType, Gender or ExerciseLevel into its string resource id use a getString() extension. A member-style getString call is easy to confuse with Context/Fragment.getString, which returns text, not an id. Callers should read the resource id as a property instead, so the two no longer look alike.

In this dialog, MedicationType.values().map { it.getString() } builds the list of resource ids whose positions match enum ordinals. newInstance stores medicationType.getString() as an Int in the arguments, and onCreateDialog finds the preselected position with indexOf. Two values with the same name that mean different things are confusing. In places like GenderDialogFragment and DetailsFragment this reads as getString(x.getString()), an id getter nested inside the Context lookup. The extensions package is moving these enum mappings to a `string` property, so this file has to switch both the import and the two call sites.

Behaviour has to stay exactly the same. The stored argument and the mapped list must still be the same resource ids, so indexOf still finds the saved type, and a missing or unknown id still gives -1 with nothing preselected. IssueLocation call sites elsewhere keep getString(), which I should check separately. A test should create the dialog for each MedicationType and assert that the checked index equals its ordinal.